The picture-layout widget now lives in a new widget package, and the app utility's event-notification call has been renamed. The service complaint screen still points at the old names, so it no longer builds. It should follow the new locations and keep behaving exactly as before.

Right now the complaint screen imports AddPicLayout from com.aldemex.activity.commonview. When the task system is enabled, it calls submitTask() and then AppUtils.notifyEvent(this, "com.aldemex.activity", 5070). AddPicLayout now sits under widget.commonview. AddPicListener stays in commonview but extends OnPreviewListener from the widget package and forwards onAddPic to onPick. HouseBusinessRentActivity has already moved its imports the same way. I could leave a forwarding copy of the layout class at the old path, but that would keep two homes for one widget. Updating the import and the one call here is cleaner and matches the other screens.

The notification call probably needs renaming to AppUtils.notifyRefresh. I will keep the same arguments: this, the "com.aldemex.activity" string and 5070. The disabled branch, which sets taskSubmitted and calls tryFinishIfDone(), stays unchanged. Any other callers of the old utility name still need a look. A test should check that, with the task system on, submitting still sends the notification with 5070 after submitTask. With it off, the screen should still finish through tryFinishIfDone.